The loaders that read tiles out of a shared buffer source refer to the same things by different names. One asks the source for its buffer with `readBuffer()` and reads offsets through a `tableIndex` field of type `TableIndex`. Others use a different accessor, field and type for the same buffer and offset table. This mix means the loaders disagree about the source's API, which makes the code confusing and can stop it from building. I want one consistent set of names across all the loaders. Decoding behaviour and output must stay exactly as they are.

Right now the slice loader handles three cases. For kinds 0 and 1 it pulls the buffer with `source.readBuffer()` and takes `source.tableIndex`. It resolves a palette key and a size key from `TableIndex` constants, and builds a `TileImage` that is either 16 by 2 or 2 by 32. It then decodes that image with a palette taken from `TileCache2` with mode byte 0. The default case seeks to the resolved `DATA_OFFSET` and reads flag-cleared ints from there. The texture loader already reads the buffer and the offset table through `getBuffer()` and the `VariableScope` type, though its field is `offsets`; it and the sprite sheet cache are both moving to those names with a `scope` field. So the naming is split, and the slice loader sits on the older side of that split.

I'll adopt the names the other loaders are moving to: the buffer getter, the `scope` field and the `VariableScope` type with the same constant names. I won't invent a third scheme or pull the others back to `TableIndex`. That way the work stays small and matches code that already follows the newer convention. I'm keeping the local names `tableIndex` and `tableIndex2` as they are. Renaming them adds churn and changes no behaviour, though they could be tidied up later.

This is only a rename, so nothing about how data is read should shift. Palette keys, size keys, `DATA_OFFSET`, the mode byte 0, the tile dimensions and the 24-byte skip in the default path all stay as they are. The one real risk is that a constant might map to a different value after the type change. I still need to confirm that each constant keeps its value under the new type.

Other pieces have to move with this. The source class itself needs its accessor, field and status getter renamed, and the offset-table class needs its new name. Every other caller of the old names needs updating as well. A test should decode one slice of each kind from a fixed buffer and check that the bitmaps and palettes match what came out before. It should also check that the default path leaves the buffer at the same position.